On the transactions list, each check's time is wrong for anyone outside UTC. The server sends order times in UTC (the trailing Z), but the list shows them as if they were local. A tablet in India shows a time hours off. Times should show in the device's local zone.

In the Transaction_adapter, the order date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the literal character. The SimpleDateFormat keeps the device's default zone, so a UTC timestamp is read as local wall-clock time. Formatting it back with "h:mm a" in that same zone shows the raw UTC hour on every device. The existing comment even describes this as intended. The simplest fix is to keep the pattern and set the parser's time zone to UTC. The target formatter stays in the default zone, so it converts. Changing the pattern to an X zone designator would also work, but it would alter what the parser accepts. Pinning UTC is the smaller change.

The same pattern appears in BillPrintActivity's dd/MM/yyyy conversion, which needs the same treatment. There, a wrong zone can shift the date itself near midnight. Any other place that parses this format probably deserves a look too.

A test should set the default zone east of UTC, such as Asia/Kolkata. It should compare the row's time_tv against the server's stored order time formatted locally, not just a regex. It should also restore the default zone afterwards.